When a player sneak-clicks a chest to start a shop, the announced price and capacity limit can differ from what creation actually charges and enforces. A large double chest is quoted at the normal price, and the limit ignores a per-player override set by an admin. The prompt should state the real cost and limit.

Right now the sneak-click handler in ShopListener quotes service.getNextShopPrice for every chest. It shows capacity against service.getMaxPlayerShops, the global maximum. Creation itself charges the expanded price when the chest holds 54 or more slots, and it probably checks the player's own limit from the player shop settings. So a player with an admin-set limit, or one clicking a double chest, sees numbers that do not match what happens when they confirm. The stored PendingCreation price comes from the same quote, so it has to match the cost creation applies.

I'll compute the quote the same way creation does. The block state has to be a Chest whose inventory size is at least 54 to get getNextExpandedShopPrice. Otherwise it gets the normal next price. The limit comes from getPlayerShopSettingsService().getShopLimit. I'd rather not call into createShop's internals, because this is only a preview before the player picks BUY or SELL. The test should give a player a limit of 5 and place an adjacent chest to form a double chest. It should then assert that the creation prompt and the later "Coste" line agree on 150$, and that capacity reads 0/5.